The image and video select managers hand their shared `galleryList` to the grid-loading utilities through an unchecked downcast to `ArrayList<GalleryInfo>`. That cast ties the managers to one concrete list type and can fail at runtime if the field's type changes. The managers should pass the list straight through, with no cast.

Right now `loadGridData` and `loadGridAllData` in `ImageSelectManager` clear `galleryList` and then pass it to `GalleryUtils.initGridData` / `initGridAllData` with an explicit `(ArrayList<GalleryInfo>)` cast. `VideoSelectManager` does the same with `VideoSelectUtils`. The cast is only there because the utility methods probably declare an `ArrayList<GalleryInfo>` parameter while the field is typed more loosely. That forces a downcast the compiler can't check, and it would throw if the field ever held a different `List` implementation.

Rather than keep the casts, I'll widen the parameter types of those utility methods, probably to `List<GalleryInfo>`, and drop the casts at every call site. The clear-then-fill order, the `synchronized` static methods and the `removeAnimatedWebp()` call stay as they are. I still need to check that the utility bodies only use `List` operations and to look for other callers. A test should confirm that a reload still replaces the entries instead of appending to them.